In both the share sheet and the preview share sheet, the WeChat buttons report the wrong platform to the click listener. Tapping moments (the timeline) reports WEIXIN, and tapping the friend/chat row reports WEIXIN_FRIENDS. Anything listening, such as analytics or callbacks, therefore records the wrong destination. Each button should report the same platform it actually shares to.

Today onWechatCircleClick asks for the share API with EPlatform.WEIXIN_FRIENDS, the moments platform, but passes EPlatform.WEIXIN to shareClickListener.onShareClick. In the non-mini-program branch, onWechatFriendClick does the reverse: it shares through WEIXIN and reports WEIXIN_FRIENDS. The doc comment even tells maintainers to keep this crossed pairing in step, so the swap has been kept on purpose. It is still wrong for any consumer that trusts the reported platform. The fix is to report the same enum that is passed to getShareApi in each branch. I am not renaming or remapping the enum itself. The mini-program branch already reports WEIXIN_MIN_PROGRAM and needs no change. The comment should now describe the matched pairing. PreviewShareDialogFactory has the same crossed code and comment, so it gets the same fix.

A Robolectric test should click the circle row and then the friend row on both factories and assert the listener receives WEIXIN_FRIENDS, WEIXIN_FRIENDS, WEIXIN, WEIXIN. The friend click assumes the non-mini-program path. Listeners that compensated for the old swap probably need a look.